The broadcast marker logic in `provideBroadcastMarkers` is hard to follow. The NONE recording status is meant to be handled exactly like having no recording status at all, but today it sits in its own nested branch that repeats the hidden-channel check. That adds an extra level of nesting and leaves two copies of the same rule to keep in sync. Please restructure this code so the "NONE equals no status" rule is stated once and clearly. Every combination of recording status and broadcast state must yield exactly the same markers as it does now.

Right now `provideBroadcastMarkers` first checks whether `recordingStatus` is non-null. Inside that branch it checks whether the single recording status is NONE. For any status other than NONE, it adds RECORD_SCHEDULED when the status is RECORDING or SCHEDULED and the broadcast is not airing now. Otherwise it returns RECORDED for a COMPLETED or RECORDING past broadcast, and returns NOT_AVAILABLE when the channel is hidden from the EPG. For NONE, an inner `else if` returns NOT_AVAILABLE when the channel is hidden. The outer `else` does the same thing when the status is null. So NONE and null already behave the same, but the hidden-channel check for that case is written twice, at two nesting depths.

I want to fold the NONE test into the outer condition: a non-null status whose single status is not NONE. NONE then falls through to the existing outer `else if`, the one null already uses. That removes the duplicated check and one level of nesting. The comment about NONE moves up to the combined condition, where it explains the rule. The RECORD_SCHEDULED, RECORDED and NOT_AVAILABLE logic inside stays as it is, just indented less. I prefer this to keeping the nested shape and adding comments, because one branch for "no meaningful status" says the rule in the structure itself.

The combined condition calls `getSingleRecordingStatus()` once in the guard, and the body calls it again to fill the local variable. That is only equivalent if the getter is a plain accessor with no side effects and a stable result. That is probably true, but I should check it in the recording status class. Null-safety is unchanged, because `&&` short-circuits before the getter runs when `recordingStatus` is null. Whatever the method does after this block, such as the playback and time markers, runs for the same set of inputs as before.

Because this should not change behavior, tests should pin down the current outputs on both sides of the restructure. For NONE versus null: a hidden channel gives NOT_AVAILABLE, and a visible channel falls through to the later checks. RECORDING and SCHEDULED on a broadcast not airing now get RECORD_SCHEDULED. COMPLETED on a past broadcast returns RECORDED alone. A non-NONE status on a hidden channel that reaches the else path returns NOT_AVAILABLE.